LoaderObserver is typed against ContentOwner and LoaderCallbacks, so a loader from the AndroidX loader library and the callbacks registered for it cannot be wrapped directly. It should accept the standard androidx Loader and LoaderManager.LoaderCallbacks, so observers plug into normal LoaderManager usage.

Right now LoaderObserver keeps a ContentOwner<D> as owner and a LoaderCallbacks<D> as callbacks, and its constructor takes exactly those two types. Anything built on androidx.loader has to be adapted before it fits, because the observer speaks a different vocabulary from the rest of the loader machinery. I want the field and constructor types to be androidx.loader.content.Loader<D> and LoaderManager.LoaderCallbacks<D>, with imports added for both. The field names owner and callbacks stay as they are, so the body can keep referring to them.

I could write adapters that wrap a Loader as a ContentOwner, but that adds a layer for no gain. Retyping is cleaner, but every caller that builds a LoaderObserver, and any code reading owner or callbacks, probably needs a look. The same goes for any method here that calls something on owner that Loader may not offer. A test should build the observer from a real Loader and its callbacks, then confirm that delivery reaches those callbacks and sets delivered.